Copying an app rewrites old ids to new ids inside form, page, page-BO, page-setting, flow and SDK setting text. Most copy paths do this with plain substring replacement, one map entry at a time. As a result, an old id that appears inside a longer number gets corrupted, and a freshly written new id can be rewritten again by a later entry. The outcome also depends on map iteration order. Every copy path should replace only whole numbers that are old ids, each exactly once, so copied settings are correct and repeatable.

CopyTenantApp15To20Business already has a private replaceIds. It reads idMapThreadLocal, turns the map into string keys, and walks the setting with a \d+ matcher, so each whole number is looked up once. The other copy classes still loop over their id map and call String.replace for every entry. In CopyTenantAppToTenantAppBusiness, CopyAppBusiness and CopyFormBusiness, a key like 15 therefore hits inside 1500. A new id that matches another entry's old id gets replaced a second time. CopyFormBusiness's own comment admits that HashMap iteration order makes the replacement order unfixed.

I don't want a second copy of the matcher logic, so I'll make replaceIds static and take the map as a parameter. The existing callers pass idMapThreadLocal.get(). The other classes call CopyTenantApp15To20Business.replaceIds with whichever map they already use. That is idMapThreadLocal for forms and pages, and idMapForUpdateIdThreadLocal for the SDK setting merge and updateFlowSetting. The app-code swap stays a plain text replace that runs first. The sourceAppId-to-targetAppId swap in updateFlowSetting also stays a plain replace. Parts of updateFlowSetting further down, such as getFlowSettingFront, still need a look. The doc comments that promise "in map order" or "every old id string" need rewording.

One edge case remains: a setting may hold digits that are not ids but happen to equal a mapped id as a whole number. Those still get replaced, though less often than before. Tests should cover several cases. 101 inside 1101 must stay unchanged. A chain map {1→2, 2→3} applied to "1 2" must give "2 3". An empty map must leave the text unchanged.